In the point-selection screen's setup code, both branches (the one reading location from the intent and the one reading it from the user session) use a local variable named `add` for the address string. The name reads like a verb and sits right next to the `address` field it is assigned to, which makes the code confusing to read. Rename it to something descriptive, without changing behaviour.

Today the setup code has two branches. One takes `lat`, `lng` and `address` from the intent when all three extras are present. The other falls back to `UserSession` when its latitude and longitude are non-null and non-zero. Each branch copies the address into a local called `add`, assigns it to the `address` field, sets `hasLocation`, and shows it in `addressView`. `add` is a poor name: it suggests an operation, not data, and it is easy to confuse with the field. I am renaming it to `addressText` in both branches so the field and the local are clearly different, and so the name says it holds the label's text.

This is a pure rename inside two method-local scopes. I am leaving the structure alone on purpose. That means no merging the duplicated branches and no changing the zero-coordinate handling. The existing comment says the label and `hasLocation` are still set when a coordinate is zero, and that behaviour stays as it is. Because the local never leaves its block, nothing outside this method needs to change. Behaviour stays identical. A quick check is enough: the intent path still shows the passed address and sets the fields, and the session path does the same from `UserSession`.